The layout-building code in MainActivity's onCreate and its options-menu setup is hard to read. It is full of redundant casts, such as casting the activity to GameView and casting the "Start Over" string literal to CharSequence. It also uses needless temporary variables for the layout factory and the context, and a bare -2 that only a comment explains. I want this code tidied so it reads like ordinary hand-written Android Java. The screen it builds and the menu behaviour must stay exactly as they are. It matters because this is the activity people read first, and the noise hides the layout's structure.

Right now onCreate registers the activity with Controller.INSTANCE through an explicit (GameView) cast, deals a game, and then builds the root vertical layout in four steps. It fetches Anko.getVerticalLayoutFactory() into a Function1<Context, _LinearLayout> local, copies this into a Context local, invokes the factory into a View called rootView, and casts that back to _LinearLayout. The top row, spacer and tableau row are each created with a (View) cast on a factory result. The tableau row's width is the literal -2, and a comment explains it as WRAP_CONTENT. At the end the view is attached through rootView, and onCreateOptionsMenu casts "Start Over" to CharSequence.

Most of this is noise and not behaviour. MainActivity implements GameView, which is probably why the setGameView call needs no cast. A String is already a CharSequence, so menu.add accepts it directly. Those two casts can simply go. The factory's declared result type is _LinearLayout, so invoking it straight on the wrapped context already gives the typed root. That lets me drop the Function1 and Context locals, the rootView variable and the cast in one step. Both imports, android.content.Context and kotlin.jvm.functions.Function1, then become unused and should be removed.

The (View) casts on the linear-layout and view factories go for the same reason. Their results are already View subtypes, and the assignment compiles without them. I keep the downcasts to _LinearLayout on topRow and tableauRow, though. Those variables stay typed as View, and their managers or child-adding code need the concrete type. Retyping them would ripple through the pile-building code I am not touching. Likewise the casts to WastePileView and TableauPileView on the pile views stay, since I have not checked what their factories return.

For the width I use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. It is the same value, so the params are identical, and the constant explains itself. That means the comment only needs to keep the part about the top margin being half a card height. I could go further and replace Anko.getMatchParent() with MATCH_PARENT for symmetry. However, I have not confirmed that the helper returns exactly that constant in every configuration, so I leave it alone.

The final addView to the activity must now receive root instead of rootView. It is the same object, so the content view is unchanged. The ordering matters and must be kept. The gameView is registered before the deal, the deal happens before any views are built, and root is attached only after both rows are populated. The padding calls still use root.getContext(), and rootManager is still root, so nothing downstream sees a different reference.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. After onCreate, the activity's content should be a vertical _LinearLayout with 4dp left and right padding and 8dp top padding. It should hold two child rows. The tableau row should have WRAP_CONTENT width, match-parent height and a top margin of half the card height. The spacer should be one card wide and zero high. The options menu should contain exactly one item titled "Start Over". The project should also compile cleanly with no unused-import warnings for the two dropped imports.